The import of com.fennotro.data.ServerRequest sits apart from the other com.fennotro.data imports, just after the androidx imports. It should be grouped with its package siblings in order, so the import block is consistent and easier to scan and diff. Behaviour must not change.

In this class the ServerRequest import sits right after the androidx.appcompat imports, ahead of the Firebase block. The other com.fennotro.data imports (CustomerInfoResponseListener, ErrorListener, RemoteConfigFetcherWorker, ResultCallback) form their own group further down. The same misplacement shows up across many activities and helpers, probably from a bulk package move that inserted the import at one fixed spot. The fix is to move the line, not to drop it, since the class probably still uses ServerRequest.

I'm placing it right after ResultCallback, which keeps that group alphabetical. I'm not reordering the whole import block or touching the Firebase group, so the change stays minimal. The same move goes into the other affected files, and each one needs a check that ServerRequest (and ServerCall where it appears) still lands in its com.fennotro group. Import order has no runtime effect, so no test is needed. A clean compile is enough to confirm nothing was lost.